The date helper class SmbDate keeps its shared GregorianCalendar in a private field called `glendar`. The name is unclear and reads like a typo, which makes the conversion methods (`toDate`, `toSmbDate`, `toSmbTime`, the DST and zone-offset helpers) harder to read and review. This matters most because the class comment warns that this calendar is shared mutable state. Please give the field a plain, self-explanatory name. Nothing else should change: conversion results, the time-zone handling and the threading caveat stay exactly as they are.

SmbDate keeps one GregorianCalendar instance in a private field, `glendar`, and derives `timeZone` from it when the object is built. Every conversion goes through that object. `getDstOffset` sets the calendar to a date and reads `DST_OFFSET`. `getTzOffset` and the `toDate(int uTime)` overload read `ZONE_OFFSET`. `toDate(int smbDate, int smbTime)` clears the calendar, sets year, month, day, hour, minute and second unpacked from the DOS fields, and returns `getTime()`. `toSmbDate` and `toSmbTime` set the calendar to a millisecond-stripped date and read its fields back out.

There is no functional defect. The problem is the name. `glendar` is unclear, and readers have to stop and work out that it is just the calendar. That matters here because the class comment warns that this calendar is shared mutable state and must not be used from several threads at once. A field that carries that warning should be easy to spot and to name in a review. Renaming it to `calendar` fits the type and the comment.

I'm doing a plain rename rather than anything larger. The shared instance invites other ideas, such as a fresh calendar per call or a ThreadLocal, and those would change allocation and concurrency behaviour. They are outside what is being asked. The rename keeps the single instance, the initialisation order, and `timeZone = calendar.getTimeZone()`, so the field initialisers still run in the same sequence. No method signature or package-private entry point changes.

Because the field is private, every reference lives inside this class. I still want to search the whole class for `glendar`, not only the methods I know about, in case another method such as `currentDstOffset` or a time-zone setter also uses it. The compiler will reject any reference I miss. Nothing outside the class should need to change, though I'll check for any reflective access by field name. Comments that mention the calendar should still read correctly after the rename.

Since behaviour must not change, the existing tests for these conversions should pass untouched. If coverage is thin, I'd add tests that pin the current results. Build a known date with `toDate(smbDate, smbTime)` and check that `toSmbDate` and `toSmbTime` return the same values; an odd second comes back rounded down because of the two-second resolution. A year before 1980 should yield zero day and month in `toSmbDate`. `toDate(int uTime)` should give the same instant as before, including its DST correction. These tests need a fixed default time zone so they don't depend on the machine.